When I pick a host vibration level while the unit is offline and then leave the screen, the waiting dialog keeps running. About five seconds later the timeout fires against the screen I already closed and reverts my choice. Leaving a settings screen mid-wait should end that wait: dismiss the dialog and cancel any pending timeout, so nothing redraws or complains afterwards.

Today a tap on a radio button in SettingsHostVibrationActivity sends the command, shows a waiting dialog, and probably schedules a timeout. If no acknowledgment arrives, that timeout restores the previous selection. The wait is not tied to the activity's lifecycle, so after pause, stop and destroy the dialog can still be showing and the timeout still fires on a dead activity. The same pattern probably lives in the other settings screens: trunk, the main settings switches, and likely more. So the fix belongs in whatever shared waiting/timeout helper they use, cancelled when the screen goes away. Patching each activity by hand would be worse. I still need to check where that helper lives and whether onPause or onDestroy is the right hook.

For the test, I open the screen with Robolectric's ActivityController, take the unit offline with backend.setOnline(thId, false), and tap radioButton_HostViberationSel_1. Then I run the activity through pause, stop and destroy. Right after that, the dialog must not be showing. After idling past the timeout with idleFor(6000), the tapped button must still be checked, which proves no late revert ran.